The fragment's adapter setup clears the pet and task lists with a raw `(List)` cast on `null` before calling `setNewData`. This is noisy and leads to raw-type warnings. I want it cleaned up so the call reads plainly and behaves the same, with empty lists at start.

In `initViews`, `petAdapter` and `taskAdapter` are each created and then handed `setNewData((List) null)` so they start with no items. The cast to the raw `List` type adds nothing. It brings in a raw type, and it reads as if something odd were being worked around. The same pattern sits on `momentsAdapter` in the square fragment, so I clean all of them together as part of a tidy-up pass. That pass also fixes misspelled names like `deivceIdMD5`, `rlFeedBakc`, `clientExcepion` and `protocalUrl`.

My choice is to pass a bare `null` rather than an empty list, so the behaviour stays exactly as it is. The one risk is overload ambiguity. If `setNewData` has more than one single-argument overload taking unrelated reference types, a bare `null` won't compile. I probably expect only the `List` form, but I still need to check the adapter base class. The compiler will settle it. Beyond that there is no runtime change to test, apart from confirming that both lists still start out empty.